The account-change import (number 45) is missing. It should take a new draw account for each person who is drawing, with the bank given by name, and place it in the collection package. As on the screen, every account item that differs from the person's latest draw bill should become a detail row. The detail-row logic now lives privately in the identity-info import, so the new import cannot reuse it.

Today IdentifyinfoAlterInputBO has a private change method. When the before and after values differ, with null treated as an empty string, it builds an Identifyinfo_alter_bVO and links it to the bill. It sets item, pre, sub and the workday date on the row, then adds it to the bill's set. The account-change import needs the same rule, but with a different detail class, a different parent field and an extra alter_field for the changed column name. So I'm moving the rule into BaseInputBO as addChange. It uses the generic set() on AbstractValueObject and takes the caller's fresh row instance, the parent field name and the target Set. I chose this over copying the method per import or subclassing per detail type.

I also trim both values before comparing, so a value that differs only by leading or trailing whitespace adds no row. That is a small behaviour change for the identity import too. alter_field is set only when a field is passed, so identity rows keep their old shape. The identity import keeps its "no change" exception by checking rows.isEmpty(). A test should check the number of detail rows for an account import where some items match the draw bill and others differ.